When the question screen first opens, the progress text, the theme for the first item, and the one-time automatic opening of the menu fire before the question pager has built its pages. These steps depend on the first page existing, so they can misbehave on launch. They should take effect reliably once the first question is actually on screen.

Today, inside the branch that sets up the pager, the code calls pager.setCurrentItem(0) and then immediately runs updateProgress(0) and applyItemTheme(0). It then checks the "havaShowedSubMenu" preference and, on first use, clicks menuButton and stores the flag. A comment already says that index 0 needs at least one page to exist. The pager creates its pages only at its first layout, though, and that layout has not happened yet when these calls run synchronously. That is the cause: work that depends on a page runs too early.

I'll wrap those steps in a Runnable posted to the pager itself. Posting to a plain Handler would queue the work but gives no tie to the pager's layout pass. The material question screen needs the same fix for its night/day colouring, so I'll change it in parallel. The preference flag logic stays as it is, only deferred. A test should check that, after launch, the first item's progress and theme are applied and the menu opens exactly once on first run.